The GIF crop screen calls the GIF decoder and encoder through single-letter methods such as e(), b(), g(), d(), i(), c() and a(). Nobody can tell from reading it what these calls do or what order their arguments take. The same holds in the other GIF tools: reverse, frame import, watermark and GIF-to-MP4. I want the crop code to use the libraries' readable calls for frame count, duration, width, height, seeking to a frame, opening and closing the output, and writing a frame. Cropped GIFs must come out exactly as they do now.

Today the crop code in GifCropViewModel opens a GifDecoder on the input Uri. It reads the frame count, total duration and size through e(), b(), g() and d(). It creates a GifEncoder with c(targetWidth, targetHeight, path) and loops from 0 to before totalFrames, calling i(index, bmpCanvas) to decode each frame. Only frames between startIndex and endIndex are rotated, cropped, scaled and passed to b(duration, scaledBitmap). At the end it calls a(), then reports totalFrames + 1 of totalFrames + 1. The logic is fine, but the names say nothing. A wrong letter would still compile, as long as the types match.

I'm moving to the descriptive members: numberOfFrames, duration, width, height, seekToFrame, init, encodeFrame and close. The one place needing care is frame writing. The old b() took the delay first and the bitmap second. encodeFrame takes the bitmap first and the delay second, so I swap the arguments rather than renaming in place. I keep the control flow, the frame range check, the progress counts and the temp-file handling as they are. This is purely a readability change.

GifReverse, FrameManageViewModel, GifWatermarkHelper and the MP4 encoder classes, including the Java ones using getWidth()/getHeight()/getNumberOfFrames(), get the same treatment so that nothing calls the old letters. The watermark helper used different letters (h(), j(), f(), m(), l()) for what look like the same queries, so those need checking against the readable API. A test should crop a known GIF with a sub-range. It should confirm the output frame count equals endIndex − startIndex + 1, the dimensions match the rotated target, and the per-frame delays are preserved.